The class that finds which key lies under a touch is named KeyboardLayout. Its fields and methods (widthSquared, heightSquared, sizeFor, offsetXFor) talk about sizes and widths, but they actually hold hysteresis distances and touch offsets. The class and its members should be renamed so they say what they do. That makes the touch-handling code in InputView, the pointer trackers and the tests readable.

Today InputView builds its keyDetector as a KeyboardLayout from two style attributes, keyHysteresisDistance and keyHysteresisDistanceForSlidingModifier. KeyboardLayout stores their squares, truncated to int, in widthSquared and heightSquared. sizeFor(boolean) returns one or the other depending on whether sliding input is in progress. offsetXFor and offsetYFor add the keyboard offset to touch coordinates. None of these values is a width or a height, and the class is a detector, not a layout. The class comment in InputView already has to explain this awkwardly.

I am renaming the class and its members in place. They become KeyDetector, hysteresisDistanceSquared, slidingHysteresisDistanceSquared, getKeyHysteresisDistanceSquared and getTouchX/getTouchY, following AOSP naming. I am not wrapping the old class, because a second name would add no clarity. Behaviour must not change: the same squaring and truncation, and the same choice of sliding versus normal distance. Every user has to follow the rename, including PointerTracker, NonDistinctMultitouchHelper, the constructor with the default mask and the Robolectric test. The existing keyDetectionAtEdgesAndHysteresis test should keep passing unchanged apart from the type name.